Views hosted by BaseActivity have no common place to get an image loader, a placeholder bitmap to show while images load, or the screen's dimensions. Each view would have to create or look these up itself. Views that launch other screens also have no way to learn the result, because only the activity receives it. BaseActivity should offer these shared resources to the views it hosts, and it should pass activity results on to whichever view asks for them. List-based views can then load images and react to returned screens consistently.

Right now BaseActivity's onCreate reads the ActionItem and InnerItem extras, builds a ListItemLayout and sets it as the content view. It holds nothing a child view could use for images. It doesn't override onActivityResult either, so a view that calls startActivityForResult through its context never learns the outcome. The new list adapter base class, BaseListAdapter, takes a BaseActivity. Its rows will probably want an image loader, a placeholder and the screen size to size images. The simplest common owner is the activity.

I'll make one ImageLoader per activity in onCreate, passing the activity. I'll decode R.drawable.image_loading once as defaultImage, so rows don't decode it over and over. I'll read widthPixels and heightPixels from the display metrics. These are public fields and not getters. That matches how the views will reach into the activity, and it keeps things light.

For results, I'm adding a single public ActivityResultListener field that the current view sets. onActivityResult calls super and then forwards only if the listener isn't null. That way an activity with no interested view behaves as before. A list of listeners is an option, but only one view at a time starts screens here, so one slot is enough. A later assignment replaces the earlier one, and that's the intended behaviour. Since resources are read at creation, a rotation that doesn't recreate the activity would leave screenWidth and screenHeight stale; that probably needs a look. Tests should check three things: the fields are set after onCreate, a result reaches a registered listener with the same request code, result code and intent, and no exception happens when no listener is set.